SlideshowActivity still relies on something outside the activity assigning its `info` property before onCreate runs. If nothing does, opening the slideshow crashes with an UninitializedPropertyAccessException. The activity should get `Info` from the app's dependency injection setup like other components. Separately, the slideshow's title, counter and subtitle text still call the old size-named text style helpers. They should use the newer primary-style naming that the rest of the UI is moving to, keeping the same sizes.

Today SlideshowActivity extends ComposeBaseActivity and declares `lateinit var info: Info`. Its own comment warns that onCreate fails if nobody assigns the property first. That is an implicit contract with whatever launches or builds the activity, and it is easy to break. I want Hilt to own this. I annotate the class with `@AndroidEntryPoint(ComposeBaseActivity::class)` and extend the generated `Hilt_SlideshowActivity`. That form keeps ComposeBaseActivity as the real superclass. The simpler annotate-and-keep-extends form would need the Hilt Gradle plugin's bytecode rewriting, which this module probably does not rely on. I mark `info` with `@Inject`, and Hilt fills it in during the base onCreate, before the code here reads it. This only works if an `Info` binding exists in a component the activity can reach. I still need to check that, and also whether the application class is a Hilt entry point. Any code that assigns `info` manually should go.

The typography edit is a rename that follows what other files are doing. `textStyleSize18/6/9` become `CompatUtils.primaryStyle18/6/9`, with the same sizes and the same MaterialTheme.typography argument. The colour, alignment and layout around them stay the same. A test should launch SlideshowActivity through Hilt with a fake `Info` and check that it starts without the lateinit crash. A screenshot check could confirm the title, the "n/total" counter and the subtitle keep their sizes.